When looking up pharmacies for a herbal prescription, the request sends only the patient's province, not their city. Pharmacy lookup should also take the patient's city into account, so that the choice of pharmacies matches where the prescription will be delivered.

Right now HerbsDelegateTag calls getHerbsPharmacy with methodId, herbsInfo, pageData.dose, a literal 0.0, and the provinceId from the address delegate's result, forced non-null with !!. The endpoint's signature has changed to take the province, then a city, then a trailing integer. So the call site has to follow that order, and the old 0.0 in the middle goes away. I pass provinceId as before and take cityId from the same address result. If no city is set, I send 0 rather than failing with !!, because a missing city shouldn't break the lookup. Province stays required, as it is now. The last argument is 0, probably some kind of page or offset value. I should check what the API interface actually expects there.

The success handler that walks it.pharmacies doesn't change. A test should check that the request carries the chosen province and city. It should also check that an address with no city sends 0 and still returns pharmacies.